Recording and album flow tests run against a local backend. When a screen plays a voice intro or a recording from a URL, Robolectric's media player knows nothing about what the server actually serves. It has no real duration for the file and no failure when the URL is missing. Tests that check playback progress, elapsed time or a broken link therefore cannot observe real behaviour. We want the test media player to act like the served file: an uploaded MP3 lasts as long as its content implies, and a URL the server does not serve never gets prepared.

The shared test helper class already provides sign-in, starting activities, picking pictures, waiting for toasts and locating RecyclerView items. Nothing in it yet ties ShadowMediaPlayer to the backend. Without a registered MediaInfoProvider, the shadow has no information for a data source, so any test that streams a recording from the server either fails or gets an arbitrary duration. I want one call that the recording and album tests can make in setUp so every data source is resolved against the live server.

The provider gets a DataSource, but DataSource offers no public accessor for the URL string, so I read its private "dataSource" field by reflection. I then open an HttpURLConnection to that URL. A non-200 response maps to MediaInfo(0, -1), so prepare never completes. For a 200 response, I derive the duration from the content length. I subtract the 10-byte header and divide by the recorder's 104-byte frames, each 1152 samples at 44.1 kHz, which gives milliseconds as frames × 1152 × 1000 / 44100. Doing the arithmetic in long avoids overflow. This depends on the recorder writing fixed-size frames, which is worth stating in the javadoc. I chose to request the URL instead of registering fixed MediaInfo per URL because uploaded object keys are not known ahead of time. Any exception is rethrown so a broken setup fails loudly.

Tests should pin down two things: playback of a freshly recorded intro reports a duration consistent with its length, and a URL the server does not serve never starts playing.